The DefaultNavigator factory still imports DebugNavigator, ActiveSessionHolder, VectorFeatures, LockScreenConfiguration and BugReporter from short, unqualified packages. Those classes are moving under io.valleria, so the factory would no longer resolve and would not compile. Point it at the real packages so the injection code builds again.

This factory builds DefaultNavigator in two stages. It takes nine constructor dependencies and then three more fields. It pulls five types from bare packages: debug, di, app.ids, lockscreen and rageshake. The DefaultNavigator class and its members injector are to use io.valleria.app.features.debug, io.valleria.app.core.di, io.valleria.app.features, io.valleria.core.pin.lockscreen.configuration and io.valleria.app.features.rageshake. So the factory's imports would name types that don't match, and the generated wiring would break. Only the import lines need to change. The provider fields, constructor and get logic stay the same because the simple type names don't change.

I'll update the imports and leave the structure alone, with no renaming of fields or parameters. The MainActivity injector and PlatformInjector get the same treatment, and the MainActivity injector is where the SpaceManager, Matrix and VectorLocale2 renames show up. This factory may also reference SpaceStateHandler for the spaceStateHandler parameter, so I still need to check that separately. A compile of the module is the real test, plus a check that the navigator resolves with all three lateinit fields set.